The menu code still uses its own local menu-builder wrapper type. We want these classes to use the AndroidX appcompat menu types instead, MenuBuilder and MenuItemImpl, so that one consistent menu model is shared across presenters, dialogs and panel callbacks. PanelCallback's menu open and close callbacks should take the AndroidX MenuBuilder.

Today PanelCallback implements MenuPresenterCallback with onMenuClosed and onMenuOpened taking a MenuBuilderWrapper. In onMenuOpened it forwards the submenu to owner.windowCallback.onMenuOpened with feature id 108. onMenuClosed returns early while the dispatching flag is set, which guards against re-entrant close callbacks. Other classes are moving to androidx.appcompat.view.menu.MenuBuilder: ExpandedMenuPresenter, MenuDialogListener, ActionModeListener, EventHost and MenuItemAdapter. So this callback has to accept the same type, or its @Override signatures will not line up with the interface.

I only change the parameter types and import MenuBuilder. The method bodies stay the same, since they only pass the menu along or check the flag. Adding an adapter or overload that keeps the wrapper would just keep two menu models alive. MenuPresenterCallback itself probably needs its signature updated in the same way, and that still needs a look. A test should check that onMenuOpened forwards the MenuBuilder with id 108 and returns true, and that onMenuClosed does nothing while dispatching is set.